The analytics for the reviews list no longer line up with the shared event-building API. Its calls still pass named arguments called screen, source and objectType, and the builder now appears to expect category, subCategory and element, so the reviews analytics class probably fails to build. The reviews events (edit, answer, add button, edit button and the list screen shown) should keep reporting exactly the same values. Only the argument names should follow the current API, so the module compiles again.

Each method in ReviewsListAnalyticsImpl calls createYTrackerEvent with named arguments screen and source. It then chains actionClick or actionShow, then element(objectType = ...), and sometimes productId. No other file changes here, so the tracker helper most likely already takes category and subCategory, and its element call most likely takes a parameter named element. That would leave these named-argument call sites pointing at parameters that do not exist. I still need to check the helper signatures to confirm the exact names before I edit.

The fix is to rename the named arguments at every call site and change nothing else. The screen value moves to category, the source value moves to subCategory, and objectType moves to element. I could switch to positional arguments, which would compile whatever the parameters are called. But named arguments keep the category/subcategory order explicit, and a silent swap of two strings would be easy to miss. The values stay as they are: myProfileSource, reviewSource and reviewEditSource, the conditional "profile" fallback in showReviewsList, and the element strings "edit", "answer_button", "add_button", "edit_button" and "screen". The productId chaining also stays the same.

I need to cover all five call sites so none keeps the old names. That means clickChangerReview, clickAnswerReview, clickAddButton, clickEditButton and showReviewsList. I should also check that other analytics classes calling the same helper already use the new names. A test should record the queued event for each method and check that the category, subcategory, action, element and product id values match what they were before. It should include both branches of isMyProfile, so the wire-level output is shown to be unchanged.